The second-hand housing recommendation tab sends an empty recommend flag with every request, so it does not ask the server for recommended listings specifically. The first load, pull-to-refresh and load-more requests should all ask for recommended second-hand houses, so that the "recommend" tab actually shows recommendations for the chosen city.

In RecommendFragment1 there are three places that call requestData against /house/secondHandHouse: the initial load in onViewCreated (guarded by !isFirst and a non-empty cityName), the refresh listener that resets page to 0, and the load-more listener that increments page. All three build the query with "isRecommend=" and no value. The server probably reads an empty parameter as "no filter", or treats it inconsistently, so the list is not limited to recommended houses. The fix is to send isRecommend=1 in each of the three URLs.

I am keeping the edit to that one value. The refresh URL adds cityName while the other two send only areaDetail. The comments already flag that mismatch, and I leave it alone. A separate change in RecommendFragment2 passes cityName to BuyNewHouseAdapter, which belongs to the same clean-up of the recommend tabs. A test should check that every request from this fragment carries isRecommend=1 on the first page, after a refresh, and on later pages. It should also check that page and areaDetail are still appended as before.